The static reify methods on production classes take the same four arguments, but each class names them differently. The type is called ty, originalType or returnType. The children array is children or childAsts. The annotation payloads are annotationValues. This makes the generated classes harder to read side by side, search, and compare. They should all use one consistent set of parameter names, matching across every production class. No change in behavior, error messages, or check order is wanted.

Each reify entry point takes four things: the type being constructed, an array of child NAST nodes, annotation names, and annotation NAST values. The method first asserts that the two annotation arrays have equal length. It then unifies the requested type with the production's base type and throws a SilverError whose message embeds the type's toString. After that it checks the child count, compares the annotation names against the expected array, and reifies each child inside a try that wraps failures in ChildReifyTraceException. The logic is identical across classes, but the names drift: ty, originalType and returnType for the type, children versus childAsts for the child array. "returnType" is also misleading, since it is the type being requested, not something returned.

I'll settle on resultType, childASTs, annotationNames and annotationASTs. Capitalizing "AST" matches the NAST type. Calling the last array annotationASTs makes clear it holds ASTs and pairs it with childASTs. I'm renaming only and leaving the local names alone (TN, realtype, thisType, value_h, i_h). Those are per-template locals, and unifying them would widen the change without helping callers. Java parameter names are not part of the call signature, so callers of reify are unaffected.

Every use in a body has to follow the rename: the assert, the unify call, the error message concatenation, the child-length check, and each childASTs[i_x] index inside the per-child try blocks. Comments that name a parameter, such as the ones saying annotationValues is only length-checked, need updating too. The generator templates that emit these methods probably need the same rename, or the names will drift again. That needs a look. For tests, existing reify tests should pass unchanged. They should confirm that error message text and check order are identical, for example that a wrong type is still reported before a wrong child count.